The history screen for a saved trip plan doesn't work end to end. Its event handler doesn't match the trip plan screen's arguments or its content events. Users should be able to reopen a saved plan, tap an itinerary to open it, and use search again to re-plan the same trip with a fresh departure time.

Today HistoryTripPlanUiEventHandler forwards content events by reading contentUiEvent from UiEvent.ContentUiEvent. For search again, it builds TripPlanArgs with source, target, via, timing and fromHistory. Those names probably no longer match the args class or the history UiEvent, so the handler is out of step with the trip plan screen it opens. I rename its side rather than keeping old aliases. The args read as origin, destination, intermediateLocation, a fresh TripPlanTime.createDepart() as time, and autoSearch = true, so the reopened plan searches at once. The field that carries an itinerary click becomes tripPlanContentUiEvent.

The history screen's new composable needs the results list. So the private Results in the main screen becomes an internal TripPlanResults that takes an item-action callback. Both screens wrap that callback in their own event types. The via location is passed through as it is, and it may be null. The activity test should store a finished plan, open the history screen, check that its itineraries are listed, and check that search again plans it again.